Screens opened through MessageModel and its callers tell SingleFragmentActivity how to manage the back stack with bare integers: 1000, 1001 and 1002. A reader cannot tell what each number means without digging into the activity, and a mistyped value would compile and open the screen with the wrong stack behaviour. I want these call sites to use descriptive, shared names from SingleFragmentActivity for the "from main", "push" and "clear" modes, with no change in behaviour. The same cleanup should reach the other modules that open the add-account screen with the raw push value.

Right now MessageModel picks a launch mode for SingleFragmentActivity by passing an int literal. The chat opener maps backType 1 to 1000, backType 3 to 1001 and anything else to 1002, always with isSweepRemove set to true. The reply path uses 1001 for backType 3 and 1002 otherwise. openSingleFragmentClear forwards straight to SingleFragmentActivity.addFragment with 1002. The overload that takes a requestAction puts "tmail_title" into the bundle and passes 1001. Outside this class, MessageProvider.checkUserLoginStatus, TemailTabPlugin and TemailProvider open AddNewTemailFragment with 1001 and isSweepRemove false. The meaning of each number lives only in SingleFragmentActivity and in comments here.

The problem is readability and how easily mistakes slip through, not a functional bug. The comments in MessageModel already spell out the mapping in words, which shows that the numbers need explaining. I'll give them names on SingleFragmentActivity itself, FLAG_FROM_MAIN, FLAG_PUSH and FLAG_CLEAR, so every caller refers to the class that interprets them. If each module defined its own copies of the values, they could drift apart. An enum would mean changing the int parameter of openSingleFragment and addFragment, which is a wider API change than this cleanup needs. Plain int constants keep the signatures as they are. The constants must hold exactly 1000, 1001 and 1002, or the branching inside the activity would change silently. If SingleFragmentActivity already compares against literals internally, it should probably switch to the same constants, and that still needs a look.

The backType branching stays as it is. Value 1 still gets from-main, 3 still gets push, and everything else, including unexpected values, still falls through to clear. The isSweepRemove arguments stay true in MessageModel and false at the add-account call sites. The other modules need an import of com.calsatec.common.SingleFragmentActivity before they can use the names. I'll update the comment in the chat opener to use the names. The comment in TemailProvider, which talks about "request code 1001", also gets corrected, because it isn't a request code.

While I'm in openMyTmailFragment, I'll rename the local Bundle from intent to bundle, since calling it intent is misleading. That method relies on the five-argument openSingleFragment overload, which probably defaults to the push mode, as its comment says. Some comments in openSingleFragmentClear and openMyTmailFragment still quote the raw numbers, and they're worth revisiting so they don't fall out of step with the names.

A test should pin the constant values to 1000, 1001 and 1002 so a later edit can't shift them. It should also check that the chat opener passes FLAG_FROM_MAIN for backType 1, FLAG_PUSH for 3, and FLAG_CLEAR for any other value such as 0 or 2. The reply path should give FLAG_PUSH for 3 and FLAG_CLEAR otherwise. Capturing the flag handed to SingleFragmentActivity is enough to confirm that behaviour is unchanged.